When a stay search is for a whole country, the results screen shows the country's top cities above the stays, and tapping a city's picture is meant to narrow the stays to that city. Nothing in the test suite checks this today, so it could break unnoticed. There should be a test that pins it down: tapping the picture filters the list, and tapping it again lifts the filter.

The results tests already build a search server from canned answers. withPriceFilter lets me shape the poll reply. I can mark that reply as a country search by putting "placeType":"Country" in front of the filter data. I can also add a cities facet with one item, Lyon (id c1, count 1), whose bucket holds only the first stay. With that in place, the screen should render a destination picture under R.id.destinationImage. Tapping it with AppStart.tapAt should leave only "Hotel Lumiere" in names(results). I wait for that with AppStart.waitFor before asserting, because the filter probably applies asynchronously. The exact list assertion pins down which stay survives, not just how many.

The awkward edge is that the app keeps a search's filters across searches, so a city filter left on would leak into the next test. In the finally block I tap the same picture again to toggle the city off, and I wait for the list to grow back to two stays before tearing the activity down. That also covers the untap path without a separate test. I reuse the "19adults" search and the existing answer helpers rather than adding new fixtures. The only new fixture text is the string replace on the poll body.